Code across the project calls list helpers and function types through local wrappers such as CollectionUtils, Callback and ValueSupplier, not through the Kotlin standard library. Replace these wrappers with the standard library so the code uses one consistent set of types and stays interoperable.

In BorderStyle, the current StrokeHolder state comes from CollectionUtils.lastOrNull. I can call the standard kotlin.collections.CollectionsKt.lastOrNull in its place, and it should give the same result: null for an empty holder, otherwise its last item. The width logic then works as before. Zero is the default, B maps to activeWidth and D to inactiveWidth. The file already casts to Function2 in the launchedEffect call, so the kotlin.jvm.functions.Function2 import belongs with this work.

I'm changing the whole codebase in one pass, not file by file, so no file ends up mixing wrapper and standard types. The other spots are CollectionUtils.plus, Preconditions.throwIllegalArgument, UnitValue, and the Callback0/1/2 and ValueSupplier interfaces. These also need renaming, including compose becoming invoke where a class implements Function2. Afterward I'll check that no references to the old wrappers remain. A test should confirm that the border width is still 0 for an empty holder and for states A and C, and is still right for B and D.